Navigation helpers are currently called through a class named IntentUtils2 from the settings screen and many other places, including login, registration and dialogs. The numbered name is confusing. All callers should use a single plainly named IntentUtils helper so the codebase has one obvious place for screen navigation.

In SettingActivity, the user-agreement and privacy-agreement rows call IntentUtils2.toWebView with a title and a page URL, and the class is imported from com.prinovel.education.utils. The same helper is used the same way in LoginActivity, RegisterActivity and DialogUtils. Other screens use its other methods: toClassMemberLists, toStarItemLists, toUserLike, toTeacherLists and toClassMessage. The goal is to consolidate on IntentUtils under the same package. I am switching callers one for one and keeping the arguments exactly as they are, rather than adding a forwarding shim, so that no second name stays around.

IntentUtils has to provide every method these callers use, with the same signatures, for example toWebView(Context, String, String) and toUserLike with the int type argument. That still needs checking, as do any remaining references elsewhere. A compile of the whole project is the main check. A quick manual tap on each agreement row should then confirm that the right title and URL still open in the web view.